In the dialog helpers, two methods hold the screen's display metrics in a variable named `screenHeight` but read only its width. The name misleads anyone sizing dialogs, and the full-width case multiplies by 1 for no reason. Clean this up with no change in behaviour.

In two places in DialogUtils the code gets the display metrics from `context.getResources().getDisplayMetrics()` and stores them in a local named `screenHeight`. It then reads only `widthPixels`: once to set the dialog to 0.85 of the screen width, and once to fill the full width for a dialog pinned to the bottom. Someone skimming could think the height drives the size. I'm renaming the local to `metrics` because it holds the whole DisplayMetrics object, not one dimension. Calling it `screenWidth` would be just as misleading.

In the bottom dialog, `(int) (1 * screenHeight.widthPixels)` becomes a plain `metrics.widthPixels`. It is already an int, so multiplying by 1 and casting gives the same value. The 0.85F multiply still needs its cast. Nothing changes at runtime, so no new test is needed.